On the travel fund list screen, the loading calls are misnamed. showLoading actually closes the activity, and hideLoading actually shows the loading state. Because the presenter calls hideLoading to show a spinner, anyone reading or extending this code is misled. The names should match what each method does.

In TravelFundListFragment, showLoading calls getActivity().finish(), and onBackClick relies on that to close the page. hideLoading sets multiStateView to MultiStateView.ViewState.LOADING. The presenter's onStart in loadFundRecords calls view.hideLoading() to get the loading state. The behaviour works, but the names say the opposite of what happens, and its own doc comment has to warn readers about it. The fix is to name each method after what it does. The method that finishes the activity becomes finishScreen in both the contract and the fragment. The method that sets LOADING becomes showLoading. I could swap the two bodies and keep both old names, but then hideLoading would close the activity, which is just as misleading. A "hide" counterpart for the loading state doesn't exist yet and isn't needed here.

The other places to update are the hideLoading declaration in TravelFundListContract, the presenter's onStart (which should call showLoading), and onBackClick (which should call finishScreen). showLoading is probably already declared on a base view interface. Other callers of either name still need a look. A test should check two things: onStart puts the view into LOADING without finishing the activity, and the back button still closes the activity.